On the team code screen, tapping 保存 should save the code image into the app's image folder and show a toast that says "图片已保存至…文件夹" every time it is tapped. The current test taps only once, so nothing checks that a second tap also answers. The test also runs without a device's image decoding, so it never exercises the real gallery insert, and a failure there could leave 保存 silent with no test noticing. The test should cover repeated taps under realistic graphics, so a save that stops answering is caught.

In MainActivityTest, aTeamsCodeIsSavedInTheImageFolderThatTheStartMade signs in, opens the main screen, follows the list into CodeActivity, finds the 保存 button's parent with Drawn.withText and clicks it once. It then idles the main looper and compares the latest toast with "图片已保存至" + AppConstant.FILE_IMAGE_DIR + "文件夹". That checks only one tap. It also compares the latest toast's text without checking that this tap produced a new one. If a second tap throws inside the gallery insert and shows nothing, the stale toast from the first tap would still match.

I plan to tap twice in a loop. Before each tap I record ShadowToast.shownToastCount(), and after idling I assert that the count rose by exactly one, labelled "tap N" so a failure says which tap it was. After that I check the text as before. The count assertion pins down that each tap answers once, neither silent nor doubled. The text check confirms which message was shown. I keep the found View outside the loop so both taps hit the same button. That also matters because the screen stays on CodeActivity after a save.

The gallery insert decodes the saved image. Under Robolectric's default graphics that decoding is not what a device does, so any error in that path stays hidden. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, since only this test touches image decoding. The Start launcher gets the same annotation and a line in its doc comment, so a manual run decodes images as a device does too. I also rename the test and extend the class comment to say the code is saved on each tap of 保存. Whether native graphics works on every host that runs these tests still needs a look.